The list adapters keep each item's distance as a text value and parse it again every time a row is bound. A value that is not a number throws partway through, leaving the row half-filled. Distance should be held as a number and formatted directly, with the displayed text unchanged.

Right now this adapter calls Double.valueOf on arItem.get(pos).distance and passes the result to String.format with "%.1f" before appending "km". The sibling adapters do the same, some with "%.2f". Parsing at bind time means every scroll repeats the conversion. Bad data surfaces as an exception in the middle of row binding instead of once, when the item is built. The fix is to make distance numeric on the item, probably a double, and pass it straight to String.format. Keeping the string and wrapping each parse in try/catch would only spread the same defensive code across every adapter.

Once the field's type changes, any code that fills distance from server data has to do the parse there, so those places still need a look. Every adapter that reads distance can drop its Double.valueOf call, because "%.1f" accepts a double directly. Output stays locale-dependent, and the separator may still be a comma. A test should pin down that 3.456 renders as "3.5km" here, and that the two-decimal lists still produce "3.46km".